The upload and detail-loading code in the put-to-village screen reads fastjson results through single-letter methods such as d, a, b, m and w. Nobody can tell from those names what each call does. The same operation is also spelled differently elsewhere: other screens use p0, w0 and o0 for what looks like the same work. This makes the parsing of detail, image, cover and video responses hard to review and fragile to build. These calls should use fastjson's readable public methods, with no change to what is extracted from each response.

This screen parses several server replies. The CMS detail callback takes the "info" object and maps it to CMSinfoben, then sets coverId from the first attacheid. The image upload and the video-cover upload parse the raw string, check errcode against 0, go down through data and data again, and read imageKey into mediaKeys. The video upload callback reads videoKey from data. All of this goes through short methods whose meaning is unclear: d for a nested object, a for a typed conversion, b for parsing, m for an integer and w for a string. Some of the other activities use different letters again for the same steps, so the names are not a stable way to call the library. The project probably depends on fastjson's normal API surface, so these should be its documented methods.

The mapping follows the call sites. Parsing a string becomes JSON.parseObject. Nested objects come from getJSONObject. Strings come from getString, and the errcode check uses getInteger. The typed conversion of "info" becomes toJavaObject(CMSinfoben.class). I could add a small helper to wrap the repeated data/data/imageKey walk. I'm not doing that. The other screens handle the same shape inline, and a straight one-to-one rename keeps this edit mechanical and easy to check against them.

There is one edge case to watch. getInteger returns a boxed Integer, so comparing it to 0 unboxes it. A reply without errcode would then throw instead of quietly failing the check. How that interacts with the surrounding try blocks still needs a look. The image upload runs inside a try. For the cover-frame upload, I should confirm what catches a failure before the video upload starts. The same pattern appears in the other screens being converted together with this one, and every remaining use of the terse names across the project still needs checking.

A test should feed a sample upload reply with errcode 0 and data.data.imageKey and confirm the key lands in mediaKeys. It should check that a nonzero errcode adds nothing. It should confirm that an "info" object with attacheid entries sets coverId to the first one, and that the video callback returns videoKey from data.